Tests in LoginTest log out while the profile refresh that login starts may still be in flight. Its reply can arrive after the logout and leak into later steps or into the next test on the shared main looper, which makes these tests flaky. Logout should happen only once that refresh has landed.

In the password-change test, the flow calls controller().logout() and then logs in again with the new password. In the logout test, it clicks bt_Log_out on SettingActivity. Either way the logout happens right after a login. Login probably fires a profile refresh. If that reply arrives after logout, it can restore or change account state behind the test's back, or make the next assertions flaky. It can even run during the following test, since all tests share the main looper. The base class is also changing: settle() now waits until the async-http thread pool has had no active request for three checks in a row, because one reply can start another request. A fixed delay was never a real guarantee.

So I call settle() just before each logout, once in each of the two tests. A waitFor on some view condition does not fit here, because nothing on screen reflects that refresh. The same pattern goes into the home and dialyze tests that also log out after a login. The teardown's own settle does not help, since it runs too late. A test should pin down that after logout the app stays logged out, that is, isLogin() is false, and that logging in with the new password still works.